Many of the activities cast the result of findViewById explicitly, even though the method now infers its return type from the variable it is assigned to. These casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should go, and behaviour should stay exactly the same.

In PendingActivity.initView, each dialog view lookup is wrapped in a cast. That covers cancleBtn and commitBtn as Button, XSZcancle and driverImg as ImageView, and downloadBtn as TextView. Because findViewById is generic over T extends View, the assigned field's type already fixes T. That makes the cast redundant. The result is the same and only the warning goes away. The same cleanup is happening in other activities such as LoginActivity, InvoiceDetailActivity and PersonalInfoActivity, so this one is a simple pass over the same pattern.

The only thing to watch is that the cast is dropped only where the target is a typed variable or field. If a call's result were used inline, for example chained into a method call, type inference would fall back to View and the code would fail to compile whenever that method is not declared on View. Every spot here is a plain assignment, so that risk doesn't come up. I'll keep the separate dialog and dialog1 setup as it is. A test has little to pin down beyond the project still compiling and the two dialogs still finding their buttons and images.